The shared audio conversion helpers on AudioProcessor are all overloads of one method called `a`. Reading the filter and processing threads, you can't tell whether a call turns short PCM samples into floats or packs shorts into a byte buffer for a listener. The conversion helpers should have descriptive names so that call sites say what they do. Behavior must stay the same.

At each call site, AudioFilterThread and AudioProcessTask call `AudioProcessor.a` in two different shapes. One shape takes a short array and a float array and returns a sample count, which is then stored in `sampleCount`, `sideCount` or `secondaryCount`. The other takes a short array, an offset, a length and a byte buffer, and its result goes straight to `onData` on the callback or listener. Only the argument types tell these apart, which makes the paths hard to follow. The mono branch (`mode == 50`) and the chunking logic (2048-sample chunks versus a partial remainder) are especially hard to check. I'm renaming the two overloads to `shortsToFloats` and `shortsToBytes`, matching their input and output types. I'm not adding wrappers or keeping `a` as an alias, because a single name covering both meanings is the problem itself.

The signatures and bodies stay the same, so this is a pure rename. Every caller has to move over at the same time or the build breaks. That covers both threads and probably other users of AudioProcessor too, which still need checking. A test should confirm that short-to-float conversion returns the same count and values as before, and that the byte output for a full chunk and a partial chunk is unchanged.